The launch screen refers to the notification-content extra by typing out the raw key string "com.netease.nim.EXTRA.NOTIFY_CONTENT" in four separate places. It is used to detect a notification launch, to read the notified message list, and to forward a message to the main screen. If any copy is mistyped or drifts from what the NIM SDK actually uses, tapping a push notification silently stops opening the right session. The screen should use the SDK's own published key for this extra, so that launch detection and message forwarding stay consistent with the SDK.

WelcomeActivity checks whether the incoming intent has the extra "com.netease.nim.EXTRA.NOTIFY_CONTENT" to decide that it was started from a notification. parseNotifyIntent reads that same key as an ArrayList. If the list has more than one entry it opens the main screen with no session. Otherwise it puts the single IMMessage back under the same key. The branch further down that builds an empty message from sessionId and type also forwards it under this literal. All four uses are hand-typed copies of a string the NIM SDK owns. Nothing ties them to the SDK or to each other, and whatever reads the extra on the main screen probably has its own copy too.

The SDK already exposes the key as NimIntent.EXTRA_NOTIFY_CONTENT. I'll import com.netease.nimlib.sdk.NimIntent and replace every occurrence in this file with that constant. A private const in this class would remove the duplication, but it would still be our own guess at the SDK's value. Referencing the SDK constant keeps us correct if the SDK ever changes the key. Behaviour should not change as long as the constant matches the literal, which I expect it does. The control flow stays the same: the hasExtra check, the list-size split and the empty-message path.

The receiving side in MainActivity, or wherever showMainActivity's intent is consumed, still needs checking for the same literal. If it keeps the string, the two sides could drift apart. The unchecked cast of the serializable extra to ArrayList and of list[0] to IMMessage is unchanged. A test should launch the screen with a one-message list and then a two-message list under the SDK key. It should check that the forwarded intent carries the message under that key in the first case and carries no message in the second.